Project data such as canvas size and layers is reached through a field named for the platform session. That name hides what the data is. Code that asks for the canvas size, including the demo animation's stroke replay, should read it from the project itself, so the ownership is clear.

In DemoAnimation, the stroke replay loop turns each stroke point from a fraction into canvas units. It multiplies by global.platformSession.canvasSize.width and height, then maps the buffer through settings.viewMatrix into view space so that touch events land correctly. The canvas size, the depth and the layers are project data. Reading them through platformSession suggests they belong to the platform session, which misleads anyone reading the code. I want every caller to go through global.project.

I am doing a straight rename of the access path and not wrapping it in a getter. Getters would touch many more lines for no gain, and direct field access is how canvasSize is used everywhere else. The fraction-to-canvas arithmetic stays as it is, so replayed strokes should land on the same points. Many other callers need the same switch. These include the tools, the menus, the shape sequences and the playback controls, which also read depth or layers or call addShape, and DemoAnimator, which reads the canvas width and height. The GlobalData field itself has to be renamed to match. A test should replay a demo stroke and check that the mapped view points are unchanged.